Many XMLBeans implementation classes cast the result of `getXmlObjectArray` when returning `realmCode` and `templateId` arrays. These casts look redundant, so they clutter the code and likely trigger compiler or IDE warnings. They should go, and the getters must behave exactly as before.

Today `getRealmCodeArray` and `getTemplateIdArray` call `getXmlObjectArray` with the QName and an empty typed prototype (`new CS[0]` or `new II[0]`). They then cast the result to `CS[]` or `II[]`. The helper is probably generic and infers its return type from that prototype argument. If so, the cast adds nothing and only makes noise. I will confirm the helper's signature before relying on this. I will drop the cast and leave the call untouched. Suppressing the warning would hide the noise but keep the dead cast. Switching to the list accessors would change what callers get back.

Behaviour should not move. The prototype still fixes the runtime component type. The result is still a fresh array, which the comments describe as a snapshot. It is still empty when there are no elements. The same pattern repeats across many sibling impl classes, including `getIdArray` in the entity class, so I should sweep them all together. A test should check three things: the returned array's runtime type is `CS[]` or `II[]`, it is empty when there are no elements, and changing it does not change the document.